The animator update listener in the intro listeners package has the generic name `UpdateListener`. The name does not say that it drives alpha fades, so call sites in the intro screens are hard to read. It should be renamed so its purpose is clear, and every user should be updated to match.

`UpdateListener` is an internal ValueAnimator.AnimatorUpdateListener that takes a `kind` and a `target`. According to its doc comment, kind 1 sets the target view's alpha to the animated value. Kind 0 fades the continue card of an IntroBFirstFragment, skipping absent views, and any other kind throws. A bare "UpdateListener" hides all of that. At a call such as `addUpdateListener(UpdateListener(0, this@IntroBFirstFragment))` a reader cannot tell what is being updated. I could split it into two classes, one per kind. But that changes behaviour and the constructor shape, and here I only want clarity, so I rename the class to `FadeUpdateListener` and keep the same constructor and semantics.

The class file moves with the rename. In IntroBFirstFragment, the import and both constructions (kind 1 on the heading view, kind 0 on the fragment) switch to the new name. IntroFragment's dot animator needs the same switch. Any remaining references elsewhere still need a search. No behaviour changes, so existing animation tests should pass unchanged. A compile check is the main guard.